In the dish list, tapping a plain dish (one with no special options or custom ingredients) fetches the same dish a second time from the group list by parent and child position, though the handler already holds it. Looking it up twice is fragile if positions and data drift apart. The handler should use the dish it already has. The shop-points request should also read the stored phone number more simply.

In the child-click handler, `dish` is already resolved and checked with `isEnableCustomIngredient()` and the branches before it. The final else branch then reads the same item again as `dli` through `dishGroups.get(parentPosition).getDishesAndSetMealList().get(childPosition)`. It passes `dli.getId()` and `dli.isEnableRandomDiscount()` into `addDishWithDiscountCheck`, which `handler.postDelayed` runs after 280ms. That second lookup is redundant. It could also disagree with `dish` if `dishGroups` is refreshed between the first read and the second. Using `dish` in the lambda keeps the branch consistent with the checks that chose it. Since `dish` is effectively final, the lambda can capture it. `startAddAnimation(view)` and the 280ms delay stay as they are.

In the points request, the temporary `Object data` only feeds the cast to String, so I inline `SpUtils.get(this.context, "user_phone", "")`. The behaviour is unchanged. A test should confirm that tapping a simple dish adds the item with the tapped dish's id and random-discount flag.